The hand-kept view binding classes in the social, Garvero and create-post screens look up their child views through the app's own AppUtils helper, and one of them even implements a ViewBinding interface that is not the AndroidX one. That ties plain binding code to an app utility package and makes these classes behave differently from standard AndroidX view bindings. I want every binding to depend only on the AndroidX viewbinding library for its view lookups and its interface. Each bind() must still find the same views, fail the same way when a required view is missing, and keep its current fields.

Right now each bind() method, such as the one in CommentsBinding, walks a labelled missingId block. For every required id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the declared widget type, and breaks out of the block when the result is null. Code after the block then reports the missing id, which is the "missing-id message" the inline comments mention. The lookup is the only part that reaches outside the viewbinding world. GarveroDetailBinding2 goes further: it imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, so it does not share the same interface type as the other bindings.

The aim is for every binding to depend only on androidx.viewbinding, matching what stock generated bindings use. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, and the viewbinding artifact is already on the classpath because the other classes import androidx.viewbinding.ViewBinding. So I replace each AppUtils call with that method and fix the argument order, since the AndroidX method takes the root first and the id second. I also drop the app.util4.AppUtils import and add androidx.viewbinding.ViewBindings. In GarveroDetailBinding2 I switch the interface import to the AndroidX one. I considered keeping AppUtils and only moving it into a shared module, but that still leaves bindings depending on a custom helper when the library one does the same work.

The control flow does not change. The labelled block, the null checks, and the casts all stay as they are. The existing comments stay accurate: a view declared under an id with a different widget type still throws ClassCastException at the cast rather than producing the missing-id failure. Plain View lookups like commentBoxShadow, reactionSeparator and shimmerLayout stay untyped. The AndroidX method is generic, so in GarveroDateSequenceBinding, which assigns without a cast, the target type is inferred and no cast has to be added.

One edge case needs a real look. As I understand it, findChildViewById searches the root's children and does not match the root view itself, and it returns null for a root that is not a ViewGroup. If AppUtils.findViewByIdRecursive also checked the root, any binding that looks up its own root id would start failing. I need to check AppUtils and confirm that none of the ids passed in belongs to the root element of its layout. The layouts with nested includes also need a check. shimmerLayout, for example, is the root of an included layout and is then bound separately, so it has to remain reachable as a descendant.

Several binding classes share this pattern, including CommentsBinding, GarveroDetailBinding2, CreatePostActivityBinding and GarveroDateSequenceBinding, and probably more. I will search for every remaining use of findViewByIdRecursive and for the non-AndroidX viewbinding.ViewBinding import so nothing is left half converted. Once no callers remain, I can decide separately whether AppUtils.findViewByIdRecursive is still needed elsewhere. The build setup should already declare the viewbinding dependency for every module that holds these classes, but that is worth confirming.

For tests, I want an instrumented or Robolectric check per converted binding that inflates the real layout and calls bind(). Every field should come back non-null and of the declared type. A second case should bind a view tree with one required id removed and confirm that bind() still fails with the missing-id error naming that resource. That pins down that the new lookup finds the same views, including deeply nested ones, and keeps the failure behaviour unchanged.